The shop module's key handlers take parameters named `arg0` and `arg1`. That makes the back-button handling in `onKeyUp` hard to read, because it is unclear which value is the key code and which is the event. Rename them to meaningful names, and keep all behaviour exactly as it is.

Both `onKeyDown` and `onKeyUp` in `GameShop` override the framework key callbacks, using the unclear parameter names `arg0` and `arg1`. `onKeyDown` ignores both and returns false. `onKeyUp` compares `arg0` against `KeyEvent.KEYCODE_BACK` inside the guard on `loading<=0`, `GameJiaoxue.index<=-1` and `ishua`, then sets `ishua` on whichever module opened the shop. I want the names to read as `keyCode` and `event`, following Android's standard naming, so the back-handling logic is self-explanatory next to the comment about keeping it in step with the touch-up path.

This is a pure rename within method signatures, so callers are unaffected: Java dispatch doesn't depend on parameter names. The only use site to update is the `KEYCODE_BACK` comparison in `onKeyUp`. The rest of that method may also reference `arg0` or `arg1`, so I'll check it before compiling. Nothing else changes, and no test beyond a successful build and a back-press in the shop should be needed.